The ticket list decides whether a layout is cached, and whether to start a layout fetch, from two layout collections in AppConstants that probably nothing else keeps up to date. It should use the app's shared layout caches, so these checks reflect the layouts actually loaded.

Today isLayoutCached asks AppConstants.layoutMap for a non-null entry. isRestrictedLayout calls TicketUtils.fetchLayouts when AppConstants.layoutList is empty and the layout is unavailable. Both collections are static fields in AppConstants used only for this purpose. If nothing else fills them, which I still need to confirm, the list never sees a layout as cached and keeps refetching. I will drop both fields and read AppConstants.secondaryCache for the per-id lookup and primaryCache for the emptiness check. That assumes these hold layouts keyed by id and a loaded list, which needs a look. Keeping the old fields and copying into them would just be a second source to keep in sync.

I also need to search for any other code that still reads layoutMap or layoutList. A test should cover ticket swipes that close a ticket and pick it up. It should check that the server receives the updates and that the refreshed list shows the closed status and the assigned agent.